In the contacts list that mixes recommended and Weibo contacts, the list's refresh or load-more spinner can keep spinning and further loads get blocked. This happens when the recommended-contacts response comes back empty, or when a full page of Weibo friends arrives. Accepting a friend request also reports the wrong source name. After a Weibo login, paging re-requests the first page instead of advancing.

In recommandContactsResp, the null-contacts branch only calls addContactsToList(null). Nothing calls stopRefresh or stopLoadMore on mContanctslist, and isLoading is never cleared, so the spinner hangs and later scroll loads are probably suppressed by the isLoading guard. The Weibo friends callback has the same gap in a different place. When fewer than 20 contacts come back, it chains into getRecommendContacts, and that response probably finishes the loading state. When a full page arrives, nothing ends the refresh or load-more. I'll add an else branch there and mirror the same cleanup in the null branch of the recommend response: stop refresh if isRefresh, otherwise stopLoadMore(false), then reset isLoading. I keep the stopping logic where the chain actually ends rather than stopping unconditionally, so the spinner doesn't stop before the chained recommend request returns.

Two smaller fixes go with this. In the accept-request click, acceptRequest is passed contact.getClass().getName(), which is the contact's class. The caller tag should be the fragment's class, ContactsListWithFromFragment.this.getClass().getName(). In loginSuccess for type 12, page 1 is fetched right away, so weiboPage should become 2 or the next load repeats page 1. I'm leaving facebookPage at 1 since I haven't checked its flow. Tests should cover a null recommend response, a full Weibo page in both refresh and load-more modes, and the page number after a Weibo login.